The view binding classes, including the QR scanner screen's binding, get their layout and view ids from the app's `AppResources` holder rather than from the generated resource class. Any id there that drifts from the real XML breaks things. Inflation can load the wrong layout, or `bind` can fail to find a view that is present and then report a misleading missing-view error.

The bindings should refer to the generated `R.layout` and `R.id` entries directly, so their ids always match the layouts they bind. Behaviour should otherwise stay as it is.

Today `QrScanBinding2.inflate` inflates the layout `AppResources.LayoutIds.qr_scan` with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`. Those children are the close, action and flash buttons, the camera preview, two dividers, title and subtitle text, and the overlay. Every lookup uses an id from `AppResources.NavigationIds`.

The "Navigation" name is odd for plain view ids. The holder is probably a hand-kept mirror of resource ids, and nothing ties its values to the ids aapt generates for `qr_scan.xml`. If one value is stale, `findChildViewById` returns null for a view that is really there. The `break` then reports that id's name as missing, which points at the wrong thing.

I will switch the import to `com.garmeto.mbank.R` and use `R.layout.qr_scan` and `R.id.qr_*` directly. That way the compiler checks every reference against the real resources. A name that does not exist fails the build instead of failing at runtime.

I considered keeping `AppResources` and just correcting its values. I am not taking that route, because it leaves two sources of truth that can drift apart again. I also considered having `AppResources` delegate to `R`, but that keeps a layer with no purpose for these call sites.

The rest of `bind` stays as it is:
- the order of the lookups;
- the rule that `id` names the first missing view and that later views go unchecked;
- the cast of `rootView` to `ConstraintLayout` partway through, which throws ClassCastException for a wrong root type rather than the missing-view error;
- the NullPointerException from `parent.addView` when `attachToParent` is true and `parent` is null.

This is purely a change of where the ids come from.

The same substitution has to go through the other binding classes too. These include `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3`, `RecyclerScrollBinding2`, `ConstraintTextBinding`, `SimpleTextBinding2`, `SingleTextBinding2` and others. Some of them imported the nested `LayoutIds` and `NavigationIds` classes directly, so their call sites need the `R.layout` or `R.id` prefix. A few names need a look to confirm matching entries exist under `R`, such as `CONSTRAINT_TEXT` and `TEXT_VIEW` in uppercase, and `recycler_scroll2`. After that, I still need to check whether anything else uses `AppResources` before deciding whether it can go away.

Tests should pin down the following:
- `QrScanBinding2.inflate` produces a root holding every bound child, with each field non-null.
- `inflate` attaches the root to the parent only when asked.
- When one view is removed from a copy of the layout, `bind` throws NullPointerException naming that view's resource name, so the error refers to the right view.
- A non-`ConstraintLayout` root that still has the first four children gives ClassCastException.